The date report fragment has grown wordy, and the rest of the app is being tightened in the same pass. Its class comment lists the period kinds, which the period handling already shows. The loop that hides the unused buttons is spread over three lines. The label switch uses old case/return blocks. The row adapter subclasses SimpleAdapter only to recolour four text views, and a leftover section banner adds nothing. I want this code shorter and easier to read. Nothing should change for the user: same labels, same rows, same income and expense colours.

Right now the fragment hides the categories, date, group and load-more buttons in a braced for loop. getLabel picks a period label with a classic switch: day as "%02d/%02d" of key[2] and key[1], week through R.string.report_week, fortnight as the short month name plus its half, PERIOD_MONTH as the month name, and the year as the default. getRowAdapter builds an anonymous SimpleAdapter subclass over row_report. Its getView override first paints all four text views in theme.getTextColor(), then, when colored is set, paints text2 green_income and text3 red_expense. There is also a "SHARED WITH THE CATEGORY REPORT" banner, and a class comment that spells out the period names.

Nothing is broken. The problem is length and indirection, and this goes along with similar trimming I'm doing in other screens: shared dialog close buttons, loops over button ids. The class comment can drop the list of period columns and keep only what the class does and how the drill-down narrows the report. The banner goes. The hide loop fits on one line because its body is a single statement.

For getLabel I'll use a switch expression that returns straight from each arrow case. The cases and their results stay the same. PERIOD_MONTH is already a case label, so it is already a constant. The one thing to check is that the module's Java language level allows switch expressions. If it doesn't, the build fails, so that needs a look before I rely on it.

getRowAdapter is where I want a simpler shape. One option is to keep the subclass and just fold the two colour lines together. But overriding getView and then walking findViewById is more machinery than a colour rule needs. SimpleAdapter already calls a ViewBinder for each target view while binding, so I'll put the rule there. text2 and text3 get green or red when colored is set, and everything else gets the theme colour. The binder returns false, so SimpleAdapter still sets the text itself. I'll add a short doc line stating the colour rule, since the subclass no longer makes it obvious.

There are edge cases in the binder path. SimpleAdapter calls the binder for each bound view even when the map has no value for that key, so an empty cell still gets its colour set. That matters because rows are recycled, and a stale green or red must not leak into a row that should use the theme colour. Setting the colour on every bind covers that, just as getView did before. The binder only ever sees the four TextViews in the to array, so the cast to TextView is safe. With colored false, all four cells take the theme colour, as before.

No callers change: getWhere, getLabel, getRowAdapter and getRow keep their signatures, and the category report still shares them. A test should pin getLabel's output for each period, including the fortnight half from (key[2] - 1) % 2 + 1. It should also check that a recycled row with colored false shows the theme colour in text2 and text3 after being bound as colored, while text1 and text4 always use the theme colour.